Configuring the auto-creating rolling file appender from a log4j XML file does not work cleanly. Loading the configuration should print nothing to standard error, log lines should reach a file in folders that do not exist yet, and the file should roll at its MaxFileSize while keeping MaxBackupIndex backups. Today the append-mode size bookkeeping runs at the wrong time. Opening with an explicit append flag should also create missing folders.

Today setFile(String) makes the directories, passes the absolute path to super.setFile, and then, in append mode, casts qw to CountingQuietWriter to start its count at the existing file length. But setFile(String) only records the name, and activateOptions opens the file later. When the configurator sets the File parameter, qw is probably still null, so the setCount call fails during loading and a warning is likely printed. The count is adjusted too early to matter anyway. RollingFileAppender already starts the count at the existing length when it opens the file, so the rollover-counts-earlier-contents behaviour stays without my own code.

I'll reduce setFile(String) to creating the directories and recording the name, and drop the File and CountingQuietWriter imports. I'll add an override of setFile(String, boolean) that resolves the absolute path through AcFileAppender.absolutePath and creates folders with AcFileAppender.autoCreate. If creation fails it calls reset() and returns rather than opening. Otherwise it delegates to super. The append-mode comment moves there. Tests should load an XML config with both appenders pointed at new subfolders and assert that standard error stays empty and both files get the message. A second test at 1KB should check that roll.log stays near that size, roll.log.2 exists and roll.log.3 does not.